With two gateways on the network, a gateway renamed by the user loses its name after a new search, whether the search comes from pull-to-refresh or from the drawer's discovery dialog. It depends on which gateway answers first. The name the user gives a gateway should survive any number of searches, however the gateways happen to answer. The row should keep its name, and the replies held for that gateway should stay with it.

Right now setGatewayList builds the new list by passing each incoming gateway through known(), so a gateway whose ZigBee MAC is already known keeps its object and its name. Discovery does not always hand over the full set in one call, though. A search lists gateways as they answer, so an early call may hold only one of the two. The listed gateway that call leaves out drops out of gatewayList when it is cleared and refilled. Its object is then forgotten. When it answers a moment later, known() probably no longer finds it and takes the fresh discovery object, which carries no name.

My fix: before clearing, any gateway in gatewayList that the new copy does not contain goes into the unlisted map under its normalized MAC. That is the same map getByZigBeeMac already uses for gateways kept outside the shown list. A later call can then take that object back, name and stored replies included. I still need to check that known() also consults unlisted and moves the object out of it when the gateway is listed again, so it is not held in both places. The check uses copy.contains, which is fine if Gateway equality is by identity or by MAC. The class doc and the setGatewayList doc both need a line about this. The test should name two gateways, run a refresh and a drawer search, and check that both names survive. Deleting both should still empty the list.